The camp-creation test only proves that the official config list is requested with the user's id. It never shows that picking a camp type and reaching the manage screen loads the camp lists that screen displays. The test should cover that, starting from the first page.

Right now createCampChoosesTypeAndGoesToManage stubs the two banner pages and official_config_page. It taps rl_2 and tv_btn, follows into CoCampManageActivity, and asserts that official_config_page carried userId "u1". That says nothing about what the manage screen itself fetches. The manage screen probably also asks for provider_official_claim_page, provider_mine_page and provider_ending_page. I still need to confirm that in CoCampManageActivity. If those requests go unanswered, the screen probably stays in a half-loaded state, which makes the test fragile.

I'll stub all four lists with page() in one loop over their names rather than writing four near-identical calls. I'll then assert on provider_mine_page, since that is the list of the user's own camps and is the one a freshly created camp should land in. The check is that the list asks for page "1". Paging from the first page is the behaviour worth pinning down, more than the user id that official_config_page already showed. The request fields come back as strings, so I compare against "1" and not a number.